When READ_PHONE_STATE is already granted, SDK init stalls: the permission dialog fragment never hears a result, so the init callback never fires and the fragment stays. Init should go on to success and the permission fragment should close.

On API 23 and up, onCreate checks READ_PHONE_STATE with PermissionChecker.checkSelfPermission. It calls requestPermissions with request code 101 only when that check is not PERMISSION_GRANTED. When the permission is already granted, nothing happens. No request goes out, so onRequestPermissionsResult never runs. That method is probably where the SDK learns the outcome and dismisses the dialog. The same silence follows if the check throws: the catch only logs. The flow therefore depends on a system callback that never arrives in these cases.

I'll keep the checked result in a local that starts as PERMISSION_DENIED. When a request is made, onCreate returns and waits for the real callback. Otherwise it calls onRequestPermissionsResult itself with code 101, READ_PHONE_STATE, and the stored state. A failed check therefore reports denied rather than hanging. I prefer this to adding a separate granted path, because all result handling stays in one place. Below API 23 the behaviour stays the same. A test should grant the permission before the fragment asks, then assert that the callback receives only "initSuccess 0 初始化成功" and that no fragment tagged "permission" remains.